The native ad loader still talks to its own set of collaborators, while the other ad formats (interstitial, rewarded, rewarded interstitial, app open) are moving to one shared set. It types its callbacks as nested listener types, logs requests through a separate analytics object, reports the 2217 load event through the AppsFlyer helper's config, and renders ads with its own show coroutine. Native loading should use the same load and show listener types, the same ad-request logger and the same event counter as the other formats. Behaviour stays the same: same event IDs, same request logging, same rendering.

Right now `NativeAdLoader` declares `loadCallback` and `showCallback` as `AdLoadCallbacks.LoadListener` and `AdLoadCallbacks.AdEventListener`. The companion's `loadAd` and `show` take those same types. The request is logged inside `with(AdAnalytics.AdEventLogger)` by calling `logRequestAsync` when `adIndex` is 0 and `logRequest` with the index otherwise. It then calls `AppsFlyerHelper.sConfig.trackEvent(2217, adUnitId)` before `adLoader.loadAd`. In `show`, the coroutine on `Dispatchers.Main` calls `ShowAdCoroutine(...)` directly. The sibling loaders in this package (`AppOpenManager2`, `InterstitialSlot`, `RewardedAdCache`, `RewardedAdManager`) are being pointed at `app.ads.AdLoadListener`, `analytics3.AdRevenueTracker` and `EventTracker.countEvent`. Native should follow, so a caller can pass one listener type to every format.

I'll import the shared types under the local aliases the other files use: `AdLoadListener as LoadListener` and `AdRevenueTracker as AdEventLogger`. Then each signature reads as a plain `LoadListener?` or `AdEventListener`, and the `with(AdEventLogger)` block keeps its shape. Inside it the calls become `logAdRequestAsync` and `logAdRequest` with the same arguments: format "2", type 1, and `adIndex` on the non-zero branch. The branch condition stays exactly as it is. The 2217 event moves to `EventTracker.countEvent` with the same ID and unit.

I could instead keep `AdLoadCallbacks` as a thin wrapper around the new types. That would keep two names for one concept, which the other loaders are dropping, so I'm importing directly.

Rendering goes through `NativeAdInflater(activity, layout, adContainer, nativeLoader, nativeAd, closeButton).inflate()`, still launched on the main dispatcher with the same arguments. The `NativeAdListener` paid-event hookup and the early `onAdShowFail` paths stay unchanged.

Other code also has to change:
- Every caller of `NativeAdLoader.loadAd`, `show`, or the two callback properties that still passes an `AdLoadCallbacks` type needs updating, and I need to check where those callers live.
- `AdEventListener` must really provide `onAdShowFail` with the same parameters.
- `AdRevenueTracker.logAdRequest` must accept its fourth positional argument the way `adIndex` is passed here. `InterstitialSlot` now names that parameter `sessionCount`, and the positional call should still line up.

A test should pin the observable behaviour:
- On a first load (`adIndex` 0), the async request log fires once with `adUnitId`, "2" and 1.
- On a later load, the sync variant fires with the index.
- `countEvent(2217, adUnitId)` is recorded before the ad request.
- `show` with a finishing activity or an invalid ad calls `onAdShowFail` on the new listener type without inflating anything.